Adding an equation to a measurement conversion element through a freshly created wrapper wipes out the equations already saved on that element. Only the new one survives. Adding an equation should append it to the stored equations so that existing data is never silently lost.

Right now `addEquation` appends the value to the wrapper's in-memory `equationList` and writes that whole list to the `FACEDM_EQUATION_TAG_NAME` memo tag. If the wrapper was just constructed, that list probably does not reflect what is already on the element. The first add then overwrites the stored equations with a list holding only the new value. The existing comment even states this. The real source of truth is the tagged value, so I want to read it with `getMemoStringTaggedValue`, parse it into a new `EquationList`, append the value, and write the result back. I could instead load `equationList` from the tag in the constructor, but that cached copy could still go stale if something else edits the tag. Reading the tag fresh on each add avoids that.

I keep updating `equationList` so existing readers of it behave as before. One thing still needs a look: how `EquationList` parses an empty or missing memo value, since that is the first-add case. A test should store two equations, create a new wrapper on the same element, add a third, and check that the tag holds all three in order.